The CoinPark source fails outright when any market's "last" price is missing or non-numeric. BigDecimal.valueOf throws an exception that the JSON error handling does not catch, so one bad entry loses every rate. That market should be skipped, and the others should still be returned.

Right now the loop builds a key such as coin_symbol/currency_symbol for each element, then calls BigDecimal.valueOf(element.optDouble("last")). If "last" is absent or not a number, optDouble returns NaN and valueOf throws NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes and the whole fetch fails, not just that one pair. I could widen the catch to include NumberFormatException. That would still abort the loop partway and drop every market after the bad one. Checking Double.isNaN on "last" and using continue keeps the other pairs, and it matches how the Tidex, Gatecoin and Gdax sources now skip tickers whose bid or ask is NaN.

The check goes before the BigDecimal is built, so nothing is put into the map for a skipped market. A malformed key such as "/BTC" can still appear when "last" is valid; that behaviour is unchanged. A test should pass a mix of entries, one without "last", one with a non-numeric "last" and one valid. It should confirm that only the valid pair comes back and that no exception is thrown.